The browser test that downloads a page's audio binds the file downloader's service its own way. It skips the message receiver and one-by-one posting that the mock-exam tests rely on. Download results can be lost or left waiting across tests. All tests should share one binding setup.

In BrowserTest, thePageDownloadsItsAudioAndIsToldItIsThere binds FileDownloadService.SeparateProcessService by hand. It calls Robolectric.setupService and passes onBind(null) to setComponentNameAndServiceForBindService. MockExamTestSupport does more than that. It binds with a real Intent, sets a MessageSnapshotGate as the MessageSnapshotFlow receiver so that messages from the in-JVM "process" reach the app's side, and calls FileDownloader.disableAvoidDropFrame. Without that last call, a batch queued as an earlier test ended can be dropped along with that test's main looper. The browser test lacks both safeguards, so it may never be told its audio is there, depending on test order.

I'm moving the full binding into a single AppTestSupport.bindDownloader and calling it from both places. I'm not adding the missing lines to BrowserTest, because then two copies would drift apart again. After the move, the FileDownloadService import in BrowserTest is no longer used. Probably the Robolectric and ComponentName imports there are unused too, so I should check before deleting them. The test should still pin down that both wav files, once downloaded, are reported back to the page.